Sharing a link from the page view still opens the target through the media2 package's opener. It should open through the app's common URI-opening path instead, so link sharing behaves like other URI opens and this fragment stops depending on that media2 class.

Right now shareLink in PageViewFragment parses the id into a Uri and hands it, with the activity and mimeType, to MediaOpener.open. It then calls PostActivityUtil.onFileShared(file). MediaOpener is the only reason this fragment imports that class from app.media2. I want link opening to go through the shared helper the rest of the UI probably uses. UiUtils.openUri takes the same three arguments, so it is a direct swap with no extra adapting.

I keep the PostActivityUtil.onFileShared call exactly as it is, so the shared-file bookkeeping doesn't change. Once the call is swapped, the MediaOpener import is unused and should go. PostActivityUtil and SnackbarUtils from media2 stay imported. I still need to check how UiUtils.openUri behaves with a null mimeType or when no activity can handle the Uri, compared with MediaOpener. A test should confirm that shareLink opens the parsed Uri with the given mime type and still reports the file as shared.